On the shop cart screen, the frequently-bought-together carousel, the BOGO carousel and the add-to-cart product details overlay come up empty. The overlay code also fails to compile against the item content class. All three should render their content again, with the overlay still behind its feature flag.

FbwBannerContent, BogoBannerContent and ShopCartItemContent are plain classes. Their UI lives in a @Composable operator invoke. Inside each setContent lambda the code only builds the instance and never calls it, so nothing is composed into the ComposeView and the slot stays blank. The fix is to invoke the instance right after building it. I could turn these classes into top-level @Composable functions, but that means reworking every class and its other callers for no gain. Invoking keeps the present activity-holding design.

The overlay call also passes a named argument item, but the constructor parameter is resp, so that has to be renamed. ShopCartItemContent is changing to take a nullable ShopProductsCartItemResponse and now delegates to ShopCartContent. Probably the local item can be null here. Whether ShopCartContent handles a null response properly still needs a look. A test should check that each of the three views composes visible content, and that the overlay is set only when atcOverlayFeatureFlag validates true. It should also cover a null item.